Reading a property from a file cannot tell "the file does not set this property" apart from "the file could not be read": both come back as null. Callers that look for vsi_platform or vsi_system markers, and anyone else using the helper, need read failures reported as a real error so they can decide how to handle them. Unrelated runtime bugs should not be swallowed along the way. The source-tree lookups in the design graph code must keep working after the tree model API rename.

Today FileUtils3.readProperty goes through readText and returns null when there is no text, so a read failure looks the same as a missing property. I am changing it to read the bytes itself and declare IOException. Once the exception is checked, the two loops in DesignGraphManager that look for "vsi_platform" and "vsi_system" no longer compile with their catch of RuntimeException. I could wrap the IOException back into a runtime exception inside readProperty and leave the callers alone, but that would undo the point of the change. So I narrow both catches to IOException. Those callers keep their current behaviour of skipping a file they cannot read. The difference is that an unexpected RuntimeException from the matching code now propagates instead of vanishing. One edge case: a null file now returns null straight away. How readText treated null before still needs a look.

The source tree model API is probably being renamed in the same effort, so this class has to follow it. SourceTreeFactory.createModel becomes createTreeModel, getNodesFor becomes getChildObjects, and findFile becomes findDesignObject. I assume the arguments and return types stay compatible, and I should confirm that against the model classes. Tests should check three things. readProperty throws on a missing or unreadable file, returns null when the name is absent, and parses both the name=value and XML attribute forms. The vsi lookups still return matching files and skip unreadable ones.